When a user leaves edit mode on the local resources screen, the embedded fragments are not told. They stay in their editing state while the activity has already reset its flags. Leaving edit mode should notify the edit listener so both sides agree. The adapter is also held in a static field, which should stop.

Right now cancelEdiMode only resets the activity's own flags: isOpenEditStatus, isShowDeleteView and isCheckAll. The fragments learn about edit mode through mOnClickEditListener.onOpenEditMode, but cancelling never calls it with false. So a fragment that was put into edit mode stays there, probably still showing checkboxes or selection, after the activity thinks editing is over. I'll call onOpenEditMode(findViewById(R.id.edit_fl), false) at the start of cancelEdiMode. The call only happens if isOpenEditStatus is still true and a listener exists. It has to come before the flag is cleared, so that the state I check is the real prior state. The check also avoids sending a redundant "closed" when edit mode was never open, or a null call when no fragment has registered.

Separately, mAdapter is declared static. A static adapter outlives the activity and keeps fragment references across instances. Making it an instance field costs nothing, since it is set per activity. A test should enter edit mode, cancel it, and confirm the listener gets false exactly once. Cancelling when not in edit mode should trigger no callback.